The app-download install helper calls its utility helpers through names such as `VniZScVzS_2.snBAH()`, `gLXvXzIiT_2.kvzaUD(...)`, `EZPYI_2.DdUFILGDRvWa(...)` and `ThreadUtils.ursOtbh { }`. These names say nothing about what they do and don't match the utility library's documented API. Nobody can tell at a glance which call fetches the top activity, installs the APK, logs, shows a toast or checks notification permission. The helper should use the library's ordinary, readable calls. Its behaviour must stay exactly as it is: progress popup, notification, install on completion, and the duplicate-click toast.

The helper wraps a download listener around `DownloadManager`. On progress it updates `mProgressPopupWindow` and, on API N and above, the notification. On start it shows the popup centred on the top activity's decor view. On completion it dismisses the popup, pushes the notification to 100, and hands the file to the installer. On error it only dismisses the popup. `downLoadAppFile` builds a new popup, reads the task status, logs it, and shows a toast if the status is 3 or 2. Otherwise it starts the task. Most of those steps go through a utility entry point whose name is unclear. That makes the file hard to review and easy to misuse.

These calls map onto the library's standard API. `ursOtbh` is the run-on-UI-thread helper. `VniZScVzS_2.snBAH()` returns the top activity. `gLXvXzIiT_2.kvzaUD` installs an APK file. `EZPYI_2.DdUFILGDRvWa` is a debug log. `ToastUtils.HVBvxTfClENn` is a short toast. `qlDnbYjOpvoih_2.VniZScVzS()` asks whether notifications are enabled. I'll switch the imports to `LogUtils`, `ActivityUtils`, `AppUtils` and `NotificationUtils`. The bodies will call `ThreadUtils.runOnUiThread`, `ActivityUtils.getTopActivity()`, `AppUtils.installApp(File)`, `LogUtils.d`, `ToastUtils.showShort` and `NotificationUtils.areNotificationsEnabled()`. I'll keep the `ThreadUtils` and `ToastUtils` imports, because only the member names change for those.

I could add local wrapper functions with readable names around the existing calls. That would leave two layers of naming and still depend on the unclear identifiers. The other files touched in the same effort go straight to the library names: the router, the screenshot view model, and `DownloadManager` with its `FileDownloader` and `FileDownloadUtils` calls. So calling the library directly keeps the whole codebase consistent.

This is purely a naming change, and no logic should move. The `Build.VERSION.SDK_INT >= N` guard around `showNotification(100)` stays. So do the `@RequiresApi(N)` on `showNotification`, the status 3/2 check, and the Chinese message strings. The popup is still rebuilt on every call to `downLoadAppFile`, so that comment remains accurate. One thing to watch: this file dereferences `getTopActivity()` directly, both for `.window.decorView` and as the popup's context. The screenshot view model treats the same call as nullable with `?.let`. I'm not changing that handling here, but the nullability needs a separate look so the rename doesn't hide it.

Other parts of the project probably still reference the old identifiers, for example the `ProgressPopupWindow` or notification-building code further down in this file, which I haven't revisited yet. I need to search for each old name across the project and convert the remaining uses in the same pass. Otherwise some call sites would resolve to the new names and others to the old ones. I also need to confirm the dependency actually exposes `installApp(File)` and `areNotificationsEnabled()` with those signatures, so the build resolves.

For verification, the build compiling against the library is the first check. Beyond that, a test or manual run should confirm a few things. Progress updates reach the popup on the main thread. Starting a download shows the popup over the current activity. Completion dismisses the popup and launches the installer for the downloaded file. An error dismisses the popup. Calling `downLoadAppFile` while the task status is 2 or 3 shows the "正在后台下载中" toast instead of starting a second task. With notifications disabled, no notification is posted.